Our one-argument lambdas, SwitchLambda among them, each implement their own project-local function interface: xd.c_2 here, and Action1 or Fn1 in other places. They all extend kotlin's Lambda and are handed to code that expects an ordinary Kotlin single-argument function. Because the interfaces differ, these objects cannot be passed where Function1 is required, and callbacks stored in fields or states must be cast to whichever local type they happen to use. I want every such lambda and callback site to agree on Kotlin's standard one-argument function type, so they interoperate without special handling.

SwitchLambda is a shared one-argument lambda. Its kind field selects which body runs. It currently implements xd.c_2, and several bodies treat other objects as xd.c_2 as well. The float-delivery case casts argument to xd.c_2 and invokes it with the pending value, after zeroing floatHolder.e. The touch case reads the b field of l1.u_2 as an xd.c_2 and invokes it with the motion event, or throws if it is null. The font case casts its parameter to xd.c_2 before the "onAsyncCompletion" null check. Every one of these sites assumes the callback is the local interface, so a real Kotlin Function1 handed in from elsewhere would fail the cast.

I am switching the implemented interface to Function1<Object, Object> and retyping those casts and locals to Function1. That follows the same move in IdentityFunction, AnimatedStateUpdater, b_2 and the others. The alternative would be to keep xd.c_2 and adapt at the boundaries with wrappers. That keeps two parallel function types alive and adds allocation at every handoff, so aligning on the standard type is simpler. Behaviour inside each case stays the same. The touch-down branch still maps a true result to 2 and false to 3. Both touch branches still throw when the callback is missing. The float case still hands over the pending amount only once.

Other code also needs changing. The field b of l1.u_2 is read straight into a Function1 local, so its declared type has to become Function1 or the assignment will not compile. Argument and the font resolver's callback parameter are cast from Object, so those casts compile as they are, but whatever produces them must supply a Function1 or the cast will fail at run time. Those declarations still need a look. Any remaining users of xd.c_2, Action1 or Fn1 should be audited so a mixed object does not reach these casts. A test should pass a plain Function1 into the touch path and check that 2 and 3 are set correctly. It should also confirm the float callback receives the pending value once and then zero.